During a video call, the call screen shows the received video but never shows what my own camera is capturing. The camera is opened and frames go out to the call, but there is no local preview, so I can't check my framing or confirm the camera is working. While the call screen is open, the camera's capture should also draw into a local preview on that screen, next to the received video.

Today, once the camera device opens, DeviceHardwareService builds a capture request through CaptureLogger.buildCaptureRequest and passes session.previewSurface as both surface arguments. It then creates the capture session with a singleton list holding only that surface. The capture therefore feeds only the call's outgoing video. Nothing in the service knows about a surface owned by the call screen, so the screen has nothing to show. I'll add a volatile localPreview Surface that the call screen sets while it is shown and clears when it goes away; it is volatile because the camera callback reads it on another thread. When the capture starts, I read it once into a local. If it is set, the session's output list becomes the call's surface plus the preview, and the preview takes the place of the second surface in the request. When it is null, the behaviour is the same as today. I prefer this to a separate camera session for the preview because one device can't easily serve two sessions.

The catch is timing. The preview only joins captures that start while it is set. If a capture is already running when the screen appears, it probably has to be restarted, and that still needs a look. The call screen's TextureView has to set and clear the field. A test should check that the output list contains both surfaces when the preview is set and only the call's surface when it is null.